The view binding ModuleActivityFiveBinding6 looks up its required text view by a hardcoded number, 2131364645, not by the resource's name. If resource IDs are renumbered, the lookup silently fails or finds the wrong view. It should use the named resource ID so it stays correct across builds.

In the `missingId` block of the bind logic, `id` is set to the integer literal 2131364645. That value is passed to `ViewBindings.findChildViewById` to find `tvText`. If it comes back null, the code breaks out to the error path, which names the missing resource using the same `id`. Because the number is fixed, any regeneration of resource IDs breaks the binding without a compile error. Nothing ties the value to the layout's `tv_text_wmqymz` view except that they happen to match.

I'll point it at `R.id.tv_text_wmqymz` and import `com.velnerel.xueycc.R`. That way the compiler catches a renamed or removed view. The label-and-break control flow stays as it is. I should check the other binding classes for the same hardcoded-literal pattern, since they probably need the same treatment. A test should inflate the layout, bind it, and confirm `tvText` is non-null. A second check should confirm that a missing view still produces an error naming the resource.